The two photo-grid fragments are named PromotionPhotoFragment and PromotionPhotoFragment2. Neither name says what the fragment shows. One lists an event's photos and the other lists an outlet's photos, and "2" gives no hint of the difference. Readers of the pager adapters and the tests have to open each class to find out which is which. The fragments should carry names that state whether they show event photos or outlet photos. Their behaviour must stay the same.

Today PromotionPhotoFragment is a grid of an event's photos. Its newInstance takes an eventId and stores it under "event_id", and OutletPagerAdapter2 uses it as its photo tab. PromotionPhotoFragment2 is the outlet grid. It stores its id under "outlet_id" and serves as tab 1 of OutletPagerAdapter. The only problem is the naming, so I am renaming PromotionPhotoFragment to EventPhotoFragment and PromotionPhotoFragment2 to OutletPhotoFragment. I am not merging the two into one parameterised class, even though they look alike. They use different argument keys and request code, and folding them together would be a behaviour change, not a rename. Argument keys, layouts and the gvPromotionPhoto view id all stay as they are. I have to change the class declarations, the newInstance factories, the imports and call sites in both pager adapters, and every other reference, so the build keeps compiling.

OutletEventTest looks up these fragments by class. The outlet detail test fetches the outlet grid with child(detail, ...) and waits for two items. The event pager test fetches the event grid with child(pager, ...) and waits for one. Both lookups have to move to the new class names. The tests should still check that each pager hosts the correct photo fragment and that its grid loads the expected number of photos. The rename must not change which fragment sits on which tab.